The test helper `TestApp.http(method, path, body, token)` calls the backend directly, but it is declared `throws Exception`. Every test that uses it must also declare `throws Exception`. It also cannot be called from inside lambdas or functional interfaces that forbid checked exceptions, such as a wait condition or a stream step. Callers should be able to use it freely without exception plumbing. An I/O failure should still fail the test loudly, with the original cause kept. Its return behaviour must stay the same: the body on success, "HTTP <code>" for an error status.

Today `http` opens an `HttpURLConnection` to the backend's base URL plus the path. It sets the method and, if there is a token, a token cookie. If there is a body, it writes it as UTF-8 JSON. For a status of 400 or more it returns "HTTP " followed by the code; otherwise it returns the response body decoded as UTF-8. The only checked exceptions the body can throw are `IOException` and its subclasses, such as `MalformedURLException` and `ProtocolException`. The broad `throws Exception` is wider than it needs to be, and it pushes a checked exception onto every caller. The new homework tests probably want to call it inside `TestApp.waitFor(() -> ...)` or similar lambdas, which a checked exception would block.

One option is to narrow the clause to `throws IOException`, but that still leaves callers in lambdas stuck. So I'll wrap the whole body in a try and catch `IOException`. I'll rethrow it as `UncheckedIOException`, which keeps the cause and its stack trace, and drop the throws clause. The control flow inside stays the same: the early "HTTP <code>" return and the try-with-resources on the output and input streams behave exactly as before. The only new imports needed are `IOException` and `UncheckedIOException`.

Existing callers that declare `throws Exception` still compile, so nothing else has to change. A test should check two things. First, a successful call returns the body and an error status returns the "HTTP <code>" string. Second, a stopped backend, where the connection is refused, surfaces as `UncheckedIOException` rather than a checked exception.